When a widget is added while others already exist, the saved widget ids must keep the old ones and include the new one. Deleting a widget must drop only its id, so the rest keep receiving playback updates.

The saved ids live in preferences as a count under IDS_KEY, with one entry per id under IDS_KEY plus its index. The existing test only creates two widgets and deletes one. It never checks what happens when a widget is created after others are already saved. The worry is that an update for a single new widget probably rewrites the stored list with just the ids in that broadcast. That would drop the earlier widgets, and they would stop getting updates. I want the stored set merged, not replaced.

I'm widening the existing test instead of adding a separate one, because creation and deletion act on the same stored list. After creating two widgets and then one more, the test should find a count of 3, with the new id at index 2. After deleting the first id, the count should be 2, with the second original id compacted to index 0 and the added id at index 1. That pins both the merge and the order kept after a removal. If the provider code turns out to replace the list today, that code needs fixing too.